Number parsing and formatting helpers are spread over several near-duplicate classes, all called NumberFormatUtil but living in different packages (common.util, utils.number, util.number). Each has slightly different method names for the same operations. The triangle point editor and other screens should all use one shared helper in the community module, so behaviour is consistent and easier to maintain.

The triangle point dialog currently imports common.util.NumberFormatUtil and uses three of its methods. isNumber decides whether the height text is usable, and if it is not, the height is replaced by "0.0". round rounds the parsed height. nextName suggests the next point name after a create, so the dialog can stay open for the following entry. Other screens do the same jobs with their own copies under other package names, using names such as formatDouble, keepDecimal and formatDecimal. The plan is to point every caller at com.zentevex.zss.a_community.utils.NumberFormatUtils. Round becomes roundToDefaultDecimals, and nextName becomes incrementSerial. The method names say what they do, so the merged class does not collect aliases. I would rather not keep the old classes as thin wrappers, because that leaves the duplication in place.

The risk is in behaviour rather than names. The default decimal count and the rounding mode must match what common.util's round did, or stored heights shift slightly. incrementSerial must increment trailing digits the same way nextName did, including zero-padded and digit-free names; that still needs a check. isNumber has to reject blank input, as the old check did, or Double.parseDouble throws. Tests should cover blank and non-numeric heights becoming 0.0, rounding at the half boundary, and serial increments such as "P9" and "P09". Every remaining import of the old classes needs a look.